String and collection checks in this code go through several project-local helpers (LibStrings, StringChecks, Strings, SetUtils) that duplicate Kotlin standard library functions. Replace those calls with the standard library so there is one consistent source for these utilities. Behaviour must stay exactly the same, including the Wi-Fi password notice on scan results.

In QrResultLambda the scan result's text is checked with LibStrings.startsWith(scanResult.text, "WIFI:", false). When it matches, a replace group opens and a notice says the code contains a Wi-Fi password. The same kind of helper shows up elsewhere: StringChecks.startsWith in ApplicationIdentifiers, Strings.isBlank in RenderLambda, and SetUtils.setOf for the identifier sets. Each one probably wraps a kotlin.text.StringsKt or kotlin.collections.SetsKt function. I will call StringsKt.startsWith directly with the same arguments, where false keeps the comparison case-sensitive. I keep the third argument explicit rather than relying on a default.

The replace-group structure does not change. Both branches still open a group and a single end(false) closes it. A test should check that text beginning with "WIFI:" shows the notice and that lowercase "wifi:" does not. Once every call site is migrated, I still need to check whether the old helper classes have any callers left before I remove them.